Leaving the surah reading screen (closing it, or any time the activity is destroyed) only stops the audio player. The player is never freed, the once-a-second progress refresh keeps reposting itself, and the Facebook banner is never destroyed. The activity also keeps static references to itself and its views, so it can outlive its own destruction. Closing the screen should free the player, stop the refresh and tear down the banner, so nothing keeps running or holding on afterwards.

Right now `Surat_Main.onDestroy` calls only `mediaPlayer.stop()`. The refresh Runnable is started through `act.runOnUiThread` and keeps reposting itself on `mHandler` every 1000 ms, and nothing removes it. The banner `AdView` lives only in a local variable in onCreate, so no reference is left to destroy it. Worse, `act`, `medialayout` and `mPager` are static. Any pending callback or later instance can keep pointing at the dead activity and its view tree. That is the leak.

The fix is to make those three fields instance fields. They are per-screen state, and nothing should share them across instances, though I should check that no other class reaches them statically. I'll promote `bannerFAN` to a field. Then onDestroy can stop and release the player, call `mHandler.removeCallbacksAndMessages(null)`, and destroy the banner before `super.onDestroy()`. I stop before release so the existing back-press behaviour, which leaves the player STOPPED, is untouched. Removing everything from the handler is simpler than tracking the single Runnable, since the handler is only used for that refresh. The same cleanup belongs in `PlayerActivity`, which also has a static `act` and an empty onDestroy. There, releasing in onCompletion broke the buttons, so that path should rewind instead. `Splash_Screen`'s pending main-menu post should be cancelled the same way.

The test should build the activity with its extras, then run pause, stop and destroy. It should assert that the shadow player is in END, meaning released, and that `mHandler` has no messages or callbacks left. For the rotation case in `PlayerActivity`, recreating should release the old player while the new one plays.